The web view enables the loosest WebView settings: pages opened from file URLs can read other files and reach any origin, and mixed HTTP content is always allowed. These should be tightened. Separately, after a few normal page loads, the wrapped client stops getting onPageFinished for later loads of the same URL. Every finished load should be reported.

In initWebSetting, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both true, and mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'm setting both file-URL flags to false and moving mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. allowFileAccess stays true, so local file loading still works. Compatibility mode still lets some passive mixed content through, which should limit breakage on pages that load images over HTTP. I still need to check whether any local page we ship relies on cross-file reads from a file URL.

The finish handler forwards onPageFinished unless onPageStartedCount is above 1 and the URL matches currentUrl. In that case it decrements and drops the call. The forwarding branch never decrements. The counter is probably incremented per onPageStarted, so each forwarded load leaves it one higher. After one ordinary load, any later finish on the same URL gets dropped. I'll decrement before forwarding too, so each start is balanced by a finish. I need to confirm where the increment happens and whether a finish without a matching start could push the count below zero. A test should load the same URL several times in a row and expect onPageFinished on the wrapped client every time. It should also check that a redirect sequence with repeated starts still reports only one finish.